The account settings config's branding checks, which decide whether the app uses a text logo and whether it is Mi-branded, are being renamed to generic feature-flag names. The home screen header must follow that rename so it still builds and looks exactly as it does today.

Today `updateHeader` reads `AccountSettingsConfig.create().isTextLogo()`. When that is true it shows `logoText` with `R.string.app_name` and hides `logoImage`. Otherwise it shows the image, choosing `i_32_logos_mi_white` when `isMiBranded()` is true and the gallery white-fill logo when it is false. A second `isMiBranded()` check gives `logoLayout` the accent background. The accessors on the config are getting generic names, with the text-logo check becoming `isFeatureX` and Mi branding becoming `isFeatureW`, so the old calls here will no longer resolve. This is the same kind of rename as the action bar and sidebar methods in the sidebar activity.

I would rather update the call sites than keep the old names as aliases, so each flag has only one name. The mapping has to stay exact. Both Mi-branding uses, the logo choice and the background colour, must move to the same new flag. If they diverged, the logo and the accent could disagree. Other callers of these accessors probably exist and still need a look.

A test should pin down the header in each state:
- With the text-logo flag on, the text with the app name shows and the image is hidden.
- With the branding flag on, the Mi logo and the accent background appear.
- With both flags off, the gallery logo appears.